WoShare sign-in misreads callback and page parameters. Values that arrive percent-encoded, such as an encoded CallBackUrl or a nickname containing "&" or "=", get split in the wrong places. A parameter with no "=" is not read as an empty value. Beyond that, a token the session service refuses should end the login activity with result code 110. The SDK configuration XML should be read correctly even with no whitespace between its tags. Logins must not break on these ordinary inputs.

Today UrlParamParser URL-decodes the whole address before it looks for the "?" and splits on "&" and "=". Any encoded "&" or "=" inside a value therefore turns into a real separator before splitting. A nickname like Tom%26Jerry%3D1 gets cut apart, while the encoded CallBackUrl inside the sign-in page holds no encoded "&" or "=" and is not cut. A bare parameter such as "Pic" splits into a single element, so reading keyvalue[1] fails. I will split the raw query first and then decode each key and value on its own, treating a missing "=" as an empty string. A one-shot decode up front cannot tell separators from data, so that order cannot be kept. The same decoding also has to cover the single-parameter branch.

In this login test I encode the CallBackUrl in SIGN_IN_PAGE, because that is how a real sign-in link carries it. This proves the flow still works once the parser stops decoding everything up front. I add a test that swaps the access token for one the session service rejects and asserts that the login activity finishes with result code 110. Why that path does not report 110 today still needs a look in the login activity. A second test feeds the app-info parser a DevInfor element with no whitespace before WoShare and expects SiteCode "S1". The parser's tag handling probably relies on surrounding text, and I still need to check that. The auth test should pin the encoded nickname, the following UserCode and the empty Pic.